Help topic IDs are written as bare numbers across the UI. Examples are 5100 for the well inspector, 2650/2700/2800 for analysis settings, and 2200 repeated in every display-preference class. That makes them hard to read, audit, or retarget. Each panel's help link should point at a named, centrally defined topic.

Right now WellInspector calls setHelpIndex(5100), and PureDyeWellInspector passes the same 5100. The other dialogs do the same with their own numbers. The display-preference classes AQPref, ADPreferences, BackgroundPref, PlusMinusPref, RQSinglePlatePref and RQMultiPlatePref all return 2200 from getHelpConstant. Nothing says what any of these numbers means. Changing a help target means hunting down literals, and shared values like 2200 can't be split per screen without touching every class.

I'll point each call site at a named field in SDSHelpConstants, and both well inspectors will use cWellInspectorHelp. I'm keeping the numbers the same where I can, which probably means cWellInspectorHelp stays 5100 so help still opens the same topic. The display-preference classes each get their own name, and whether those names still share 2200 needs a check when I fill in the values. A test should check that each component's help index equals the constant it uses.